On the profile screen, tapping save while a newly picked avatar is still uploading sends the old photo. A failed upload or a failed save also gives no feedback, so the user thinks it worked. Save should be held back until the avatar upload answers. Any failure should show "服务器出错", and the avatar from the last good upload should stay in place.

In MindInfoActivtiy, `upload(path)` fires `imagesave` with nothing on screen to stop the user, and its `onError` is empty. If save is tapped first, `headAddress` is still empty, so `uploadsinfo` goes out with `user.getPhoto()`. The comment there admits this. Both save callbacks also have empty `onError` bodies. My fix is to call `UIHelper.showLoading` at the start of `upload` and `hideLoading` in both `onNext` and `onError`, so the loading dialog covers save until the reply comes. The other option is to disable tv_save during the upload, but a dialog matches how other screens already behave; the coupon test checks the same show/hide pattern. On upload failure I also show the message and put the preview back to what save would actually send: `headAddress` if a previous upload worked, otherwise `user.getPhoto()`. I leave `headAddress` alone so that a bad second upload does not wipe out a good first one. Both save `onError` paths get the same toast, and the comments need updating to match.

The test should open the picker through rl_head and tv_2, then pick a photo. It should check that the dialog shows, wait for `headAddress`, and check that the dialog closes. It then takes the network down, sleeps past the repeated-click guard, picks again, and expects the toast, a closed dialog and an unchanged `headAddress`.